RadarFragment, along with other screens, subscribes to the event bus through an unclear `g.a.a.e_2` class with cryptic methods `ka` and `la`. Subscribers elsewhere already use greenrobot's `@Subscribe` annotations. The bus calls should be readable and match those annotations so the subscribe/unsubscribe pairing is easy to follow and maintain.

Right now RadarFragment registers itself in onCreate via `e_2.getDefault().ka(this)` and unregisters in onDestroy via `e_2.getDefault().la(this)`. The comment already says these two calls are paired. Going by the other call sites, `ia` acts as the "is registered" check and `ja` acts as post. The names say nothing, though, and some classes import greenrobot's `Subscribe` and `ThreadMode` right alongside `e_2`. I'll replace the `e_2` import with `org.greenrobot.eventbus.EventBus` and call `register` and `unregister` directly. That keeps the same singleton-access shape rather than adding a wrapper of my own.

This fragment keeps its unconditional register and unregister, the same as before. I won't add the `isRegistered` guard that some other classes use, since that would change behaviour and isn't the goal here. The same rename has to happen everywhere `e_2` is used: the activities, the receiver and QuotesFragment. Comments that mention `ka`, `la` or `ia` should probably be reworded too. A test should check that the fragment receives posted events after onCreate and stops receiving them after onDestroy.